Several list screens (transfers, banks, manage banks, approved and rejected transactions) each repeat the same few lines to drop the old spacing decoration and attach a new one whenever fresh data arrives. The copies drift slightly in style and are easy to get wrong. One shared way to swap a list's spacing decoration is wanted, leaving adapter-added decorations such as sticky headers alone.

Today each observer, after setData, looks up the RecyclerView by id, removes the stored spaceDecoration if it is non-null, asks the adapter for a fresh getItemDecoration(), adds it, and stores it back. In this fragment that is transfers_list_recyclerview with transferAdapter. The same block appears in the banks fragments and the two transactions fragments, where the adapter is reached through a cast on the RecyclerView's adapter. A comment notes the adapter adds its own sticky-header decoration, so clearing every decoration would be wrong. Only the tracked one may go.

I plan a RecyclerView extension next to the other view helpers, taking the old (nullable) and new decoration. It removes the old one when present, adds the new one, and returns the new one so callers assign it in one expression. The first emission, where the stored value is null, must still just add. Every copy changes together, each with an import. A test should check that repeated data updates leave exactly one spacing decoration plus the adapter's own header decoration.